The history list's month item and the composable it renders have generic, misleading names. The lambda is named ContentItemLambda, its flag is named expanded, and the header is called PreferenceCard, when what they actually do is draw the month header and say whether the month is the current one. Rename them so the code states its purpose and readers stop misreading the flag as an expand/collapse state.

ContentItemLambda holds a MainViewModel and a boolean named expanded. When the composer's skip check passes, it calls ScreensKt.PreferenceCard with them. The list builder constructs it from isCurrentMonth and registers it under the "month" key. The class doc already says the boolean is "the current month" and that the next month is disabled while it is true. So expanded is simply the wrong word, and PreferenceCard has nothing to do with preferences: it draws a bordered, rounded card with ActionContent inside. The behaviour is fine. Only the names mislead.

I'll rename the class to MonthItemLambda, the field and constructor parameter to isThisMonth, and the composable to MonthHeaderCard, and update the doc comment to match. This is a pure rename, so the skip-flag logic stays as it is and the call still passes 0 for the changed mask. Every reference has to follow: the parameter inside MonthHeaderCard, the restart lambda in ActionLambda case 2, and the construction site in AttendanceListLambda. I should search for any other callers of PreferenceCard. For tests, no behaviour should change. The month header should still disable the next-month action only for the current month.